The add-workout navigation graph no longer builds. Its calls to the add-workout screens use parameter names that the screen composables do not declare, for example `addWorkoutViewModel`, `onClickRecordWorkoutButton` and `onClose`. The drawer and standard transition helpers are also called in a shape they do not accept. Every call site in the add-workout flow should match the current signatures of the screens and animation helpers, so the graph compiles again and behaves as before. The flow is add workout, complete workout, add exercise, name your own or exercise list, then workout saved. Routes, arguments and the "addedName" hand-back must stay as they are.

The graph builder `addWorkoutNav` wires seven destinations under "ADD_WORKOUT_NAV". Each destination calls a screen composable with named arguments. `CompleteAddWorkoutView`, for instance, now declares `viewModel`, `sharedViewModel`, `addExerciseNav`, `navAfterSavedWorkout` and `cancel`. This graph still passes `addWorkoutViewModel`, `onClickLogExercise`, `onClickFinish` and `onSkipExercise`. Kotlin rejects named arguments that do not exist, so every one of these mismatches stops compilation. The same holds for the view models' methods and the other nav graphs. The past-workout graph already needs names such as `navToCreateWorkout`, `navToAddYourOwn` and `cancel`. The signatures have moved to one naming convention, and this file's callers have not followed.

I could rename the composable parameters back to the old names. The rest of the code points away from that. `AddExerciseAerobicView` and `AddExerciseResistanceView` are called from this graph and from `pastWorkoutNav`. There they take `existingWorkoutId` or `argExistingWorkoutId` instead of `addedExerciseName`, and both graphs already need the new callback names. Reverting the declarations would break those callers. So the declarations are the source of truth, and I update the call sites to `viewModel`, `navToAddYourOwn`, `navToExercisesList`, `navAfterSaveExercise`, `cancel`, `workOutType`, `navToAddExerciseName`, `goBack`, `workoutIdArg`, `navToCreateAnother` and `finish`.

The transition helpers need the same treatment. The graph-level defaults call `standardEnterTransition()` and its siblings with no argument inside the transition lambdas. The helpers probably now take the transition scope explicitly, so I pass `this`. The drawer helpers no longer take a generic `route`. They take `previousScreen` on enter, fed from `initialState.destination.route`, and `nextScreen` on exit, fed from `targetState.destination.route`. Naming these by direction makes it harder to swap initial and target state by mistake. I keep the per-route overrides on every destination that has them today.

Some things must not move. The savedStateHandle key "addedName" is a string shared with the exercise screens, not a parameter name, so it stays. The route strings and `navArgument` declarations stay. So do the IntType fallbacks to 0 and `WorkOutType.getTypeByValue`. `WorkoutSavedView` keeps its positional first argument, followed by named ones. One related detail is `navAfterSavedWorkout`, which is becoming `(Int) -> Unit` rather than `(Int?) -> Unit`. The lambda here interpolates `it` into "ADD_WORKOUT_SAVED/$it". A non-null Int means the path can no longer become "null", which would fail to match the IntType argument. Nothing in this file needs to change for that.

Beyond this file, the past-workout graph and the screens' internal calls need the same alignment. Those include `WorkoutCreationBottomBar`, `CustomMaterialDatePickerDialog` and the view models' `saveWorkout` and `updateUIWithAvailableData`. Other graphs may call the same helpers, and I still need to check them. I should search for every call to the drawer and standard transition helpers so none keeps the old argument shape.

Compiling is the first check. A navigation test should then pin down the flow. Start at "ADD_WORKOUT" and have next reach "ADD_WORKOUT_COMPLETE". Aerobic and Resistance should open their own exercise routes. Saving in "ADD_YOUR_OWN_TITLE/{typeId}" should set "addedName" on the previous entry and navigate up. The exercise list's done action should pop. Finishing should reach "ADD_WORKOUT_SAVED/{id}" with the Int id, and from there "DASHBOARD" or a fresh "ADD_WORKOUT_NAV". A quick manual pass should confirm the drawer animations still run in the right direction.